RenditionUtils is hard to read in places. The descriptor-filtering loop calls its loop variable `c`. The letterbox and display-space matching code holds target dimensions in a variable named `ret`, which suggests a return value it never is. The rendition comparison also wraps each map lookup in an `(Integer)` cast it does not need. I want these spots cleaned up so the selection logic reads clearly for whoever maintains it next. Rendition choice, tie-breaking and returned values must stay exactly as they are.

The filtering method walks the folio descriptors and builds a key from `issueId`. For stage issues it appends `subpath` to that key. Among non-viewable entries it keeps whichever rendition `compareFolioRenditions` prefers, and on a tie it keeps the earlier dated one. The loop variable is `c`, so a reader has to work out that it means the descriptor currently being considered against `other`. The explanatory comment even says "c fits the device better", which reads awkwardly. Renaming it to `current` pairs naturally with `other` and with the existing `currDate`.

In the letterbox-area method and in `matchDisplaySpace`, `folio.targetDimensions` is stored in `ret`. Neither method returns it. Both return maps keyed by orientation. The name is misleading, and `dimension` says what the variable holds. Each use reads `narrowDimension` or `wideDimension` against the portrait or landscape display space. I want to keep every operand in the same position, so the scaled-width and scaled-height arithmetic stays untouched. That includes the float cast, the order of multiply then divide, and which dimension divides which. Swapping narrow and wide by accident in a rename like this would silently change which rendition wins. I'll check each expression against its current form.

In `compareFolioRenditions`, lookups such as `folioOrientationMatchers.get(Orientation.LANDSCAPE)` are typed `Map<Orientation, Integer>`, so `get` already returns `Integer`. The `(Integer)` cast is redundant. Dropping it leaves the same auto-unboxing and addition with the `int` portrait match. One thing stays the same: if a key were missing, unboxing would still throw a NullPointerException. Both keys are put into the maps up front in the two matchers shown, so that doesn't occur there. For `largerThanDisplaySpace` I'd want a quick look to confirm the same holds. I'm keeping the results typed as `Integer` rather than switching to `int`, to limit this work to naming and noise.

I considered going further, for example extracting the duplicated portrait and landscape blocks into a helper. The letterbox formulas mirror each other with narrow and wide swapped. Folding them together is exactly where a subtle inversion could creep in, and it is a behavioural risk for a readability task. Plain renames carry no such risk. The rest of the file can use the same names if anything else still uses `ret` or single-letter names. This update is confined to this one class, and the renamed variables are method-local, so no callers are affected.

Edge cases stay as they are. A zero target dimension can still divide by zero, and the comment already notes it. Undated ties still keep the first-seen descriptor. A viewable descriptor holding a key is still never replaced.

Tests should pin down the behaviour that must not move. A stage issue with two subpaths should keep both entries. A viewable descriptor should beat a non-viewable one and not be displaced later. An exact display match should win over a larger rendition. Equal scores should fall back to the earlier date, with a dated descriptor beating an undated one. The letterbox example in the comments is worth asserting too: for a 768x1024 rendition on an 800x1280 portrait space, the height-fitted width is 960, so the image is fitted to the width instead, and the portrait letterbox area is 171200. If these pass before and after the renames, the cleanup is safe to merge.